The factory that supplies the chat-create push stream spells its stream type with an unclear name (`e.a_2`), both for what it returns and for the push-packet provider it takes. It should use RxJava's `Observable` instead, so that it matches how `PubNubManager` types `filterChatCreate` and how the other push-stream factories are typed. The goal is code that is readable and consistently typed, and that compiles against the manager's signatures. Runtime behaviour should not change.

Today `ChatCreateFactory` holds a `PubNubManager` and a provider of the push-packet stream. On each `get()` it calls `provide()`, which passes `pushPackets.get()` to `module.filterChatCreate`. It throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and nothing is cached. Every one of those signatures names the stream type `e.a_2`, which says nothing to a reader. `PubNubManager` is moving to `Observable<PushPacket>` in, `Observable<ChatCreatePkt>` out, so this factory has to follow for the types to line up.

I only want to swap the type names and add the `rx.Observable` import. The class name, the constructor shape, the static `create` and the null check all stay as they are. I could add a cast or an adapter between the two type names, but that would keep the opaque name alive and hide the mismatch. Renaming the types keeps the factory a thin, faithful wrapper over the manager method, and its own comment that the result is not cached still holds.

The same rename has to land together in the sibling factories. `ChatReadStreamFactory` and `ChatDeleteStreamFactory` need it, and so does `PushPacketFactory`, which also moves its client provider to `Pubnub`. Whatever component wires these providers probably needs the same treatment, and that still needs a look. A test should pin three things. `provide()` returns exactly what `filterChatCreate` yields for the provided stream. A null from the manager raises a `NullPointerException` with that message. Two `get()` calls invoke the filter twice rather than reusing a result.